The Disney screens are hard to read because names carry no meaning: click handlers use arg0 through arg3, ids sit in variables called flag, booleans are named f and t, and fields are misnamed after other beans. In the play screen the article-detail method takes a parameter named d, there is an unused local left over from debugging, and a float literal is written as a cast of a double. The code should read clearly, with names that say what each value is, and with behaviour left exactly as it is.

In the play activity, the CODE_GETAMUSEMENTARTICLELIST branch stores the article list and then computes int dd = myarticleBean.size(), which nothing reads. It is probably leftover debugging, so I drop it. Calling size() does nothing else, so removing it changes no behaviour. I also rename showdetailsx's parameter from d to position, because it is a list position into articleBean's list. The javadoc names the parameter, so it has to change with it or it goes stale. Both getList().get(...) lookups for summary and title need the new name. The method name itself stays. Callers pass positionally, so they need no edit, and a rename of the method would spread the change further than I want.

The map style setup calls strokeWidth((float) 1.0). I write this as 1.0f, which is the same value without the cast. It is a small cleanup, but it is in the same file and costs nothing.

The sibling activities get the same treatment. I rename onItemClick's parameters to parent, view, position and id, which are the names the listener interface uses. The extracted values become activityId or lineId instead of flag. In the line and hub screens, mydisneyDetailBean becomes mydisneyLinesBean because it holds spot lines. In the hub, f and t become notPlaying and firstFix, and I update their comment to match. In the ticket screen, a comment naming showdetailsx there now names showTicketNotice. That method's own definition and its callers still need a look, so the comment does not point at a missing method. One trap to avoid: the handler parameter named id must not hide a local or field that the body reads. The bodies only use position, so this is fine. There is no logic to test. The check is that the code compiles and that tapping a row opens the same details as before.